The appointments list screen's view binding still types its loading spinner, progressIndicator, as a plain ProgressBar, while the layout now uses the custom ProcessingIndicator widget from squireui. The binding field and constructor should carry the real widget type. Callers can then use its own API without casting, and a type mismatch shows up at compile time.

RibAppointmentsListBinding declares progressIndicator as a ProgressBar. The constructor takes one, and bind() looks it up by R.id.progressIndicator through ViewBindings.findChildViewById. Since that lookup is generic, the declared type decides what the view is cast to. If the inflated view is a ProcessingIndicator that is not a ProgressBar, probably bind() would fail with a class cast, and either way callers cannot reach its API. I will declare it as com.privovik.squireui.indicators.ProcessingIndicator, fully qualified in the field, the constructor parameter and the bind() local. I will not add an import.

The same swap belongs in the other bindings whose layouts moved to this widget: progressIndicator in RibCardsBinding, imageLoading in RibChoosePictureBinding and loading in RibEditNotificationsBinding. RibAddTipBinding's customTipInput narrows to EditText and FragmentBookingMapBinding's googleMapView to MapView, but searchThisAreaProgress stays a ProgressBar. The ProgressBar import may now be unused here, and that still needs a look. Every caller of this binding that treats progressIndicator as a ProgressBar needs checking. A test should inflate the layout, bind it, and assert that progressIndicator is a ProcessingIndicator and not null.